Loading a snapshot and deleting a snapshot each repeat the same steps in SnapshotDialog: list the saved snapshots, tell the user when there are none, and otherwise let them choose one. The two copies can drift apart, for example in the empty-case message. Both actions should share one path so that they always behave the same, and what the user sees should not change.

Right now `load()` and `delete()` both call `names()`, which lists `folder`, keeps entries ending in `EXTENSION`, strips the extension and sorts them. Each method then checks for an empty array, shows the same information message under its own title ("No snapshot of this ontology has been saved."), returns null, and otherwise calls `open(title, names)`. `names()` has no other purpose. So I will fold the listing, the empty check and the call to `open` into one private method, `pick(String title)`, that returns the chosen file or null. `load()` becomes a single call. `delete()` keeps only its own extra step: deleting the file when it is not null.

Keeping `names()` and only moving the empty check out would leave two helpers where one does the job, so I'll merge them. Edge cases stay the same as now. A null `folder.list()` counts as an empty list and gets the message. The title passed in is still what appears on the message box, so LOAD and DELETE keep their own headings. The result of `file.delete()` is ignored both before and after. A test should check that with no snapshot files both actions show the message and return null, and that a chosen file is returned, and also removed when deleting.